Several screen tests, and the AppHost driver, each carry their own copy of the same plumbing. Each one writes a settings file holding the launcher's config under AdConfig's reserve id, starts an AppServer, and points RxHttp's base-URL property at it. Each one then polls the main looper for up to 10 seconds until the next activity starts, and stops the server and clears the property afterwards. The copies have already started to drift apart in small ways. This plumbing should live in one place that the screen tests share, so every test starts, waits and cleans up the same way.

Right now this LauncherActivityTest builds its own settings JSON of the form configs keyed by AdConfig.getReserveId() with an empty vipGoods list. It starts AppServer on port 0, sets RxHttp.BASE_URL_PROPERTY, and in launch() loops on peekNextStartedActivity, idling the main looper in 100 ms steps for up to 10 s. The activty-package LauncherActivityTest has the same code under a different helper name, plus reflection that resets TTAdSdk.initSuccess and AdSdkHelper.initialized. AppHost has a waitForNextScreen doing the same loop. The only real differences are accidental: one uses named temp files, one doesn't, and one tearDown throws Exception while the other doesn't.

ScreenChecks already gathers what the tools and settings tests share, so I'm widening it to all screen tests instead of adding a base class. Static helpers keep each test class free to keep its own @Rule TemporaryFolder and fields. The helpers are serveLauncherConfig(temp, config) returning the server, nextScreen() returning the started intent, stopServer(server) which tolerates null and clears the base-URL property, and resetAdSdk(). Keeping the exact 10 s bound and the 100 ms idle steps matters so the timing of the launcher tests doesn't shift. I'm also making waitFor stop declaring InterruptedException and wrap it in an AssertionError, so callers get simpler signatures.

One edge is that the per-test runner here still stops a previous server before starting another, because a test may serve twice. That guard has to stay in the caller. stopServer must also cope with a null server when setup failed. In this file, the Application field and the file, charset and Duration imports go away. Since these are test-only changes, the check is that the existing launcher tests still pass unchanged and still resolve the same next-screen class names.